The event bus cannot take events from other processes: a broadcast with action "intent.action.ACTION_LEB_IPC", carrying the channel key in "leb_ipc_key" and the payload in "leb_ipc_value", reaches nobody. The bus should deliver such a broadcast to that key's channel observers on the main thread. It also needs a public way to get a channel by key. Separately, the channel code calls LiveData through unclear method and field names instead of the public API. A channel must still be dropped from the bus once its last observer is removed, and values sent from background threads must arrive on the main thread.

Today EventBus keeps a map of Channel objects keyed by string. Each channel wraps an ExternalLiveData subclass. It overrides a method called `i` taking a `u_2` observer and, after calling super, checks `liveData.b.d <= 0` to decide whether to remove its key from the shared map through `Instance.instance`. `accept` calls `liveData.j(value)` directly on the main looper and otherwise posts a PostValueTask that calls `j` later. Nothing on the bus listens for broadcasts, and nothing outside can look up or create a channel by key.

The unclear names are the first thing I want gone. `i`, `j` and `b.d` don't match the public LiveData surface I rely on elsewhere. If the override doesn't line up with what callers use, the cleanup after the last observer probably never runs. So I'll express the same intent with `removeObserver(Observer)`, `hasObservers()` and `setValue`. I'll also check that ExternalLiveData exposes `setValue` publicly. `!hasObservers()` is the plain reading of "count dropped to zero", and it doesn't reach into internals. I'm renaming `Instance.instance` to `Instance.eventBus` and `context` to `appContext`, so every caller of those fields has to be updated. That still needs a pass across the project.

For the cross-process path I'll put a BroadcastReceiver on the bus as a final field, plus a `channel(key)` accessor that creates and stores the channel on first use. The receiver checks the action and requires a non-null key, then hands the value to that channel's `accept`. Since `getStringExtra` already returned non-null, `getExtras()` is non-null there. The value itself can be null. `onReceive` normally runs on the main thread, so `accept` takes the direct `setValue` branch and never builds a PostValueTask with a null value. Going through `accept` rather than `setValue` keeps the thread rule in one place. I'm keeping the receiver an inner class so it reaches `channel` directly.

Registration belongs to the application, not the bus constructor, because the bus has no context at construction time. I'll add a `receiverRegistered` flag so the owner can avoid registering twice. The app's registration code still needs a look to confirm it uses that action filter and a non-exported flag.

A Robolectric test should pin down three things. First, a broadcast with that action, key and value reaches an `observeForever` observer once the main looper idles. Second, `accept` from a worker thread delivers nothing until the main looper runs, then delivers the value. Third, after removing the only observer, the channel's key is no longer in `channels`. Because the bus is a process-wide singleton, each test should use its own key so state doesn't leak between them.